The registration request in RegModelImpl builds its parameter map in a local named HM. The name breaks Java naming conventions and says little. Nearby models use similarly opaque names like temp, temp1 and error_code. Give the variable a plain, conventional name so the code reads clearly, with no change in behaviour.

In RegModelImpl the registration call puts regPhone, code, password, rePassword, unitName and sn into a HashMap named HM, then hands it to httpConfig.regUser. The uppercase name reads like a constant or a type, not a local. I want a lowercase name that fits the rest of the codebase. The same cleanup is happening elsewhere: temp and temp1 become code and body in MyMacModelImpl, and error_code becomes msg in the view and callback signatures.

I'm renaming the local to map. A more domain-specific name like params would also work, but map is enough for a short block with a single use. The rename is local, so nothing outside the method changes. The keys, the duplicated password for rePassword, and the Rx chain through subscribeOn, observeOn and subscribe all stay as they are. There is no behaviour to test beyond checking that it compiles and that registration still sends the same fields.